ContactInfo's integer field is named id, but it holds the avatar drawable resource chosen by ContactLoader, not a contact identifier. It sits next to contactId, which invites mix-ups. Rename it so every reader, including the item dialog callers, clearly means the avatar drawable.

Right now ContactInfo stores an int called id. Its own doc comment says it is a drawable resource id that ContactLoader picks as an avatar, while contactId is the provider's contact id kept as text. ContactAdapter passes getId() straight to setImageResource when there is no photo URI. ContactFragment and EmojiFragment pass getId() as the first avatar-related argument to ItemDialog, next to getContactId(). Two "id" accessors with different meanings on the same object make it easy to hand a drawable id where a contact id belongs, or the reverse.

I am renaming the field, the constructor parameter and the getter to avatarId and getAvatarId, and updating the class comment to match. Behaviour stays the same. The same int flows to the same places. Because the getter disappears, every caller must move with it: the adapter, both fragments' onContactClick, and probably ContactLoader where it builds ContactInfo (its constructor argument order is unchanged). The compiler catches any missed getId call. A quick check would confirm that a contact without a photo still shows the chosen drawable, and that the dialog opens with the same avatar.